Choosing "main menu" from the in-game pause menu and answering yes to the quit question does not leave the match. The game just resumes. The pause screen is also broken. The pause overlays (cheat menu, score board, quit question, help) are not drawn. The "continue" prompts after legs are not drawn. The soft-key labels do not follow the pause or zoomed-out state. A tap on the score board can be missed. Quitting should return to the main menu, and every pause and prompt screen should show and react as it does on the key path.

The yes branch for `buttonMenuDown` clears `isGameOver` in game types 6, 0, 7 and 1, then resets `paused` and `resultShown`. It then calls `Application.currentApplication.resumeGame()`, so the player lands back in the leg. The branch that puts the quit question up calls `pauseGame()` on the application at the point where it sets `resultShown`. That is an application lifecycle hook, not the small menu feedback these spots need. In the same way, the bracket animation calls `ScaledCanvas.repaintCurrent()` at the end of each leg of its path. The help layout setup calls `ScaledCanvas.clearKeyState()`. At every one of these points a menu click is meant.

The drawing code has a second, larger problem. The paint method and the soft-key code read a set of public fields declared near `bounds`: `frameCount`, `seconds`, `frameTimer`, `waitTimer`, `isPaused`, `cheatExpanded`, `showScore`, `mediaLoaded`, `resultPhase`, plus `presHeld` further down. As far as I can tell nothing writes them. The state the game actually keeps is in `elapsed`, `duration`, `counter`, `elapsedFrames`, `paused`, `boardReady`, `paused2`, `resultShown` and `backgroundLoaded`. The pointer handler already tests `paused`, `boardReady` and `resultShown`. It still checks `presHeld` for the score board, though, so that touch path never fires. So the overlays never paint. The continue prompt never appears, because `frameCount > seconds` stays false. The zoom label never switches to text 108, and only the first match-begin sub-stage ever runs.

My fix is to point the readers at the live fields rather than keep the dead ones in sync. Writing to both copies would double the bookkeeping and invite drift. The mapping follows from how each field is used. `paused` and `boardReady` are already tested in the same order in the pointer handler. `paused2` is the score board flag and `resultShown` is the quit question. `elapsed` against `duration` gates the prompt, and the timer argument becomes `counter - duration`. `elapsedFrames` is the existing sub-state, and `backgroundLoaded` means zoomed out. Once nothing reads the dead fields, I delete them. The dartboard tile-fill test also reads `MainMenuScreen.gameMode`, while everything else here branches on `gameType`, so it should probably test `gameType != 1` as well.

For quit, I will call `GameApp.showMenu()` in place of `resumeGame()`. The `isGameOver` clearing stays limited to those four game types, as it is now. I will reuse `GameApp.refresh()` as the menu click at the quit question, at the help layout setup and at each step of the bracket animation. Right now `refresh()` deletes the current mode's saved record. I am repurposing it, so its body becomes empty, because none of the loaded tracks is a click. Any existing caller that relied on it dropping the save needs a look before I change it.

Edge cases: the bracket animation's prompt is gated by `animPhase` 3 or -1 and now takes `counter - duration`. Stage 8 compares `elapsed` against 327680 (5 << 16) to switch from the hint screen to the next-challenge screen. The sky tiles are skipped while `paused` is set, which now really happens. The zoom banners under `elapsedFrames == 1` and in stage 4 must switch correctly when `backgroundLoaded` changes.

Tests: extend the pause test so that after a restart it pauses again, picks the help entry, waits for `resultShown`, selects `buttonMenuDown`, confirms, and asserts that `GameApp.state` becomes 1 and the current panel becomes the main menu. A resume test should pause a leg, fire the device save event, quit the same way, and check that the quick match offers to resume the save. That also proves quitting no longer wipes it. A throw test should cancel the aim ring with the right soft key. It should then zoom out so that `backgroundLoaded` is set, check that fire throws nothing, zoom back in, and aim again.